The intro activity still casts every `findViewById` result explicitly to `ViewPager`, `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. Since the generic `findViewById` came in, these casts are redundant. They add noise and draw lint warnings. I want the onboarding screen's view lookups written in the modern form, with no change in behavior, to match the cleanup going on elsewhere in the codebase.

Right now `onCreate` looks up the view pager, the skip and done buttons, and the dots layout, and casts each result explicitly. The pager adapter's `instantiateItem` does the same for the slide image, title, description and root `RelativeLayout` of the inflated `item_slider` view. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target: a field for the activity lookups, a typed local variable for the adapter. So the casts do nothing except trigger lint's redundant-cast warning. I will drop them and leave the assignments exactly as they are.

The only real risk is an ID whose declared type no longer matches its layout. If that happens it fails at runtime with a `ClassCastException` either way, because the implicit cast happens at the same point, so behavior does not change. It is worth checking that the fields `viewPager`, `skipButton`, `doneButton` and `dotsLayout` are declared with the concrete types, and they probably are. Otherwise the inference yields a different type. This change needs no new tests. Any existing Robolectric test that launches the intro flow and swipes through the slides should still pass and covers the change well enough.